The generated JSON mappers, including the one for bundled product items, call the streaming parser and generator through short, unclear method names such as z(), K(), L(), f(...), H(), A(), b(), c() and an overloaded a(...). They are hard to read and review, and they probably do not line up with the regular Jackson streaming API that the rest of the project builds against. I want every mapper to use the standard, descriptive parser and generator calls. Parsing and serialization must behave exactly as they do today, so the model JSON stays wire-compatible.

Today the mapper's parse method works like this. It checks the current token with z(), and if there is none it advances with K(). If the token is not START_OBJECT it calls L() and returns null. Otherwise it loops on K() until END_OBJECT, reading each name with d(), stepping onto the value, handing it to parseField, and calling L() afterwards. In parseField, strings come from f(null) and quantity comes from H(). Serialization uses A() and c() for the object bounds, f(...) for a field name, z() and b() for the array, and a(...) for both string and number fields. The same letters mean different things on the parser and on the generator. z() reads the current token on one and starts an array on the other, and a(...) hides whether a string or a number is written. The code works, but nobody can tell that from reading it.

The need is readability and alignment with the documented Jackson streaming API. From how each call is used, I can match them up. On the parser, z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName, f(null) is getValueAsString(null), and H() is getValueAsDouble. On the generator, A() and c() are writeStartObject and writeEndObject, z() and b() are writeStartArray and writeEndArray, and f(name) is writeFieldName. The a(name, value) overloads split into writeStringField and writeNumberField, depending on the argument type.

I am keeping this a strict one-for-one rename and not reshaping the mappers. The structure already encodes behavior the comments spell out. Folding the null checks into a helper, or replacing these hand-written mappers with databinding, could quietly change how nulls and unknown fields are treated. A mechanical substitution keeps control flow identical, so the only risk is picking the wrong method for a letter. I can check each choice against how the call is used.

The edge cases must survive untouched. A non-object root, including JSON null, still yields null. bundled_product_items is a list only when the value is an array, otherwise it is null. A non-object element is parsed to null and still added to the list, while serialize skips null elements, so [item, null] comes back as a single-element array. Null strings are left out of the output. Quantity is always written, even at 0.0. When quantity is missing, the primitive stays 0.0. Unknown fields fall through parseField and are skipped by skipChildren. Because the lists are nested, the recursive use of the same mapper has to keep consuming tokens exactly as before.

The same substitution has to land in the other mappers as well. ProductSearchHit also needs getValueAsBoolean where it used G(). Its map of prices uses F() to read the key, which becomes getText. ShippingItem and the Kotlin OfferCategory mapper follow the same pattern. There are further mappers I still need to go through, and each letter there should be checked by its usage, not assumed.

Tests should pin behavior, not names. I want parse-then-serialize round trips for a full bundled item with nested items. They should cover a null root returning null, a null versus an empty bundled_product_items array, and [item, null] serializing to one element. They should check that a missing quantity parses to 0.0 and that 0.0 is still written, that null strings are omitted, and that unknown keys, including nested objects, are skipped without throwing the parser off.